The delivery-code success screen still gets its Glide requests from the old factory in the image package. The library's Glide request type has moved to its own package, and the banner loader now expects that type. This screen should use the library's standard Glide entry point so it still builds and shows its banner images.

Today the activity imports GlideRequestFactory and GlideRequests from com.sellalin.ahslib.image. It calls GlideRequestFactory.with(this), null-checks the result under the message "GlideApp.with(this)", and hands it to a new BannerImageLoader on the deliver_banner view. BannerImageLoader now takes com.sellalin.ahslib.glide.GlideRequests, so the old type no longer fits. I switch the imports and call GlideApp.with(this). Building a GlideRequests directly is not an option because its constructor is package-private. GlideApp.with is also the name the existing null-check message already uses, so that message becomes accurate.

There is one edge case. GlideApp hands out a single application-wide GlideRequests, tied to the application context. Its requests start at once and live as long as the process, so they no longer pause or clear with this activity. The comment here says the loader's requests are bound to this activity, which stops being true. That comment needs rewording, and whether app-lifetime requests are acceptable on this screen still needs a look.

Other callers of GlideRequestFactory probably need the same update. A test should check that the banner on this screen loads its images. It should also check that the loader receives the same instance that GlideApp.with returns for another context.